The named limit constants in LimitValue are swapped. POSITIVE_INFINITY and NEGATIVE_INFINITY hold signed zeros, while POSITIVE_ZERO and NEGATIVE_ZERO hold the double infinities. Callers that need an infinite result, such as csch(0±), coth(0±), log at 0⁺ and the multiplication end case, have to ask for "ZERO" to get it, and the reverse holds too. The growth-combining calls in the multiplication limit code also read as the wrong arithmetic operation. I want every constant and call to be named for what it produces, with no change to the limits that are computed.

Right now LimitValue defines POSITIVE_INFINITY as a zero double with sign 1, and POSITIVE_ZERO as DoubleValue.POS_INFINITY. The negative pair is swapped in the same way. Code throughout the limit evaluator has adapted to this. In Multiplication2, the epsilon case returns POSITIVE_ZERO or NEGATIVE_ZERO, and its comment calls the result a signed zero, even though the value handed back is an infinity. The hyperbolic cosecant and cotangent nodes do the same at 0, although their own comments say the answer is ±Infinity. Anyone reading those sites gets the opposite of what happens.

The fix is to make the declarations truthful. POSITIVE_INFINITY and NEGATIVE_INFINITY should hold the double infinities, and POSITIVE_ZERO and NEGATIVE_ZERO should hold the signed zeros. Then every reference gets swapped so the runtime value at each site stays the same. I could leave the declarations alone and only fix comments, but that keeps the trap in place for the next caller. I could also add a new pair of correctly named constants, but that would leave two contradictory vocabularies. Swapping is the smaller and cleaner end state.

That makes this a project-wide rename in disguise. Every use of the four constants has to flip. In this file that means the epsilon branch now returns POSITIVE_INFINITY when leftSign*rightSign is >= 0 and NEGATIVE_INFINITY otherwise. Its comment should say "signed infinity" as well. The zero-sign re-evaluation through Multiplication.safeEvaluate and the NaN fallback stay exactly as they are. Inside LimitValue, fromSign has to return the zero constants so its callers still receive signed zeros. ArcCot, ArcCsc and the inverse hyperbolic cotangent have to map infinite arguments to the zero constants, and Abs and Log move to the infinity ones. Any site I miss would silently change a limit, so I need to grep for all four names rather than trust memory.

The same readability problem shows up in how growth rates are combined. In this class, the branches that join leftGrowth and rightGrowth call subtract. Semantically, the growth of a product should be the product of the growths. Those calls, in the infinite-times-zero comparisons and the same-kind cases, should read multiply. The Multiplication class makes the parallel adjustment from multiply to divide. This probably goes with a renaming on the Growth side, and I need to check the Growth methods themselves so that each call still performs the same operation it does today. I also want to confirm that the result handling around these calls still behaves as it does now. That covers the order comparison against leftGrowth or rightGrowth and the fromSignAndGrowth and infiniteWithGrowth returns.

For edge cases, the sign product equal to zero must still yield the positive variant. A sign that stays zero after re-evaluation must still give NaN. The constant ZERO is unsigned and untouched, and NAN stays as it is.

Tests should pin down the constants directly. POSITIVE_INFINITY must be infinite with a positive sign, and POSITIVE_ZERO must be a zero value with signum 1, with the negatives mirrored. fromSign(±1) must give signed zeros. Then a set of limit evaluations should produce identical results before and after: csch and coth at 0 from each side, log at 0⁺, acot and acsc at ±∞, and products mixing infinite and vanishing factors with known growth.